The focus-and-metering entry point in CameraTorchFocusControl still takes and builds the old MeteringRequest type, while the project now uses FocusAction for focus and metering requests. Update this control to accept and produce FocusAction so that callers and the base class agree on one type again.

At present startFocusAndMetering takes a MeteringRequest. If there are no camera characteristics, it passes the request along unchanged. Otherwise it copies the request with the false flag, trims unsupported regions from that copy, and then sets the effective action to null when the AF, AE and AWB lists are all empty. If any list is non-empty, it wraps the copy in a fresh request. The request type is being renamed to FocusAction across the project, and this override has to match the signature in CameraControlBase, so it needs to follow the rename.

I only swap the type. The parameter, the local variables and the two constructor calls (the copy with the boolean and the single-argument copy) all become FocusAction. I keep the adjustment logic exactly as it is, and I make no attempt to merge in a helper or change the behaviour. I still need to check that FocusAction offers both constructors with the same meaning, and that the base class and other callers have moved over too. A test should pin down three cases: a null characteristics object passes the action through, a request whose regions are all unsupported yields null, and a request that is partly supported yields a trimmed FocusAction.